Screens that show a short message, such as the OTP creation screen when a permission is missing, call a helper with an unclear name inside a support media package. Toast display should come through a clearly named app utility so readers understand what these calls do.

In this activity, two places show a message through android.support.v4.media.a_2.h. The first is the SecurityException catch, which shows the string with id 2131755191. The second is the permission-result loop, which shows cmmn_requ_perm with the permission name for anything other than READ_PHONE_NUMBERS. Nothing about that name says "toast", and the package suggests media support code rather than UI. Other screens use the same helper, and a couple also use a_2.o1 for locale and a_2.e0 for timestamps. So I'd rather move to one util class, ScreenUtil, with showToast, languageOf and timestamp, than rename things screen by screen.

Here the job is importing util.ScreenUtil next to TimeUtil and switching both calls to ScreenUtil.showToast with the same arguments, so the text and conditions stay as they are. The other activities need the same import and swap. A test should check that a denied permission still produces the same toast text.